If reset() is called on a DataCache while a fetch is still in flight, that fetch's result is stored and the cache becomes valid with data that was explicitly thrown away. Waiters get a stale value. A reset during a fetch should lead to a fresh fetch instead.

Right now the wait path starts at most one retrieve and sets retrieving to true. When the request monitor completes, handleCompleted calls set(getData(), getStatus()) unconditionally. reset() only clears valid, data and status. It has no effect on the request already in flight, so that request later fills the cache with a value the caller meant to discard. I could try to cancel the pending request, but retrieve implementations may ignore cancellation. A counter is simpler. Each reset bumps a generation number, each fetch records the generation it started under, and on completion a mismatch means the result is discarded and a new retrieve starts. retrieving stays true during that restart, so waiters keep queuing and no second parallel fetch begins. I will pull the start logic into its own method so the completion handler can call it again.

Repeated resets cause repeated refetches until one fetch finishes with no reset in between. That is fine. The test should stub retrieve to capture monitors, wait once, reset, and then complete the first monitor with "stale". It then checks that a second fetch was issued and the cache is still not valid.